The ringtone list items compare their remembered callback against an empty-slot sentinel that they reach through a class called k_2, a name that says nothing. Callers should get that sentinel from a clearly named composer holder. Readers then know what the check means, and everything uses one consistent reference.

In RingtoneItemsList, the item lambda remembers an ItemCallbackAction built from function1 and the item. It rebuilds the action when composer.changed(function1) or composer.changedInstance(item) reports a change. It also rebuilds when the remembered value is still the empty sentinel, which today comes from runtime.k_2. The logic itself is sound. The problem is the unclear name k_2, which hides that the value is the composer's "nothing remembered yet" marker. I want to point the import and the comparison at ComposerKt.Empty. I am not changing the check itself: the identity comparison and the changed flags stay exactly as they are.

This is a cross-file rename, not a local alias. RingtoneItemsWithPreview reads the same sentinel into an EmptyMarker variable, and it has to move too. I still need to look for other users of k_2 that have to switch. A test should confirm that the callback is created once and then reused across recompositions, and rebuilt when function1 or the item changes.